On the course-completed screen, the other courses appear as plain text, so tapping one does nothing. Tapping a course there should open that course's path, so a user who has just finished a course can go straight on to another one.

The nav host builds the course-completed destination with only two callbacks. onHome pops back to HomeRoute, or navigates there and clears the graph. onBack pops the stack. The screen lists completedCourses as bare Text, and it has no way to reach another route. So the only exits are home and back, and the course names shown are a dead end.

I am giving CourseCompletedScreen an onNavigate callback that takes a route string. Each course row becomes a TextButton that calls it with ProgramPathRoute.buildPath(uuid). In the nav host I pass onNavigate = { navController.navigate(it) }. This matches how the other destinations in this file navigate, and it keeps NavController out of the screen. The parameter defaults to a no-op, so other callers and previews still compile. Unlike onHome, this navigation leaves the back stack alone, so pressing back from the path returns to this screen. A test should tap a listed course and check that the path route for that course's uuid is navigated to.